In SmartTable, checkRegex names its third and fourth parameters replaceWithType and replaceWithTxt. The method only compiles them as a regex when the type is 6, and its error message calls them a RegEx. That reads as if a replacement string is being checked. The names and Javadoc should describe a second search pattern so callers and maintainers aren't misled.

checkRegex takes two search-type/text pairs. For each pair it compiles the text with Pattern.compile only when the type is 6, which the comments call the regex search type. It returns a message built from the offending text and the PatternSyntaxException text, or null. The second pair is named replaceWithType/replaceWithTxt, but the code treats it exactly like the first pair: it is a search type and the text is a search pattern. A real replacement string would not be validated as a regex, and it would not be keyed on search type 6. The names are simply wrong.

I'll rename the pair to searchType2 and searchText2 and update the Javadoc @param tags to match. Behaviour stays identical: the same condition, the same compile call, and the same message format with the renamed variable. I'm not touching callers. Java passes arguments by position, so the call sites keep working, though it's probably worth checking that they really pass a second search pair. A quick test with an invalid pattern in the second pair at type 6 should still return the "RegEx … is invalid" message.